Asking to delete downloaded media again while a deletion is still running can start a second, competing delete pass over the same queue. Also, after the download service is unbound, the logic is left thinking it is still bound or binding, so it cannot bind again. Both should work reliably.

`startDeleteQueueHandler` checks only whether `deleteTaskQueue` is empty before starting work. If it is called again while `deleteQueueJob` is still running, a second handler drains the same queue alongside the first. I want an early return when `deleteQueueJob?.isActive` is true. I need to confirm that the running job keeps polling the queue, so items enqueued during a pass are still handled. The check is not atomic, so if this can be called from several threads the guard needs a closer look. A test should call the handler twice while a job is active and assert that only one job runs and each item is deleted once.

In the unbind path, after `compareAndSet(false, true)` succeeds and `unbindService` is called, `isDownloadServiceBinding` stays true. `isDownloadServiceBound` and `downloadService` are never reset, so a later bind attempt fails its compare-and-set and code may still use a dead service reference. I will clear `downloadService` and set both flags back to false right after unbinding, rather than waiting for the connection callback, which probably does not fire on a deliberate unbind. A test should unbind, then check that a fresh bind goes through and that `downloadService` is null in between.